In the dual-screen (DSDP) controller, rewinding seeks the video, but the seek-target progress bar is not redrawn, so the bar lags behind where playback is going. Also, when the settings screen returns because the user picked subtitle sync, nothing appears. Both should respond properly. The remote controller activities also carry several empty callback stubs they never use, and these should go away.

In DsdpControllerBaseActivity, mControlInterface implements ControllerLayout.ControlLayoutInterface. Only onClickIcon does real work. onUpdateSubtitle, onRepeat, onRepeatKeyUp/Down/Cancel and onRequestAudioFocus are empty bodies, and DlnaPlayerBase has the same empties. I am turning those interface methods into empty default methods, which lets both remotes drop the stubs. Any other implementer keeps its overrides, so it is unaffected. The rewind path calls setREWTargetPosition(10) or the branch before it, then calls mDsdpService.seekVideoPlayback(m_iTargetTimeMsec). It never tells mDsdpControl about the new target. So before the seek I call drawSeekTargetProgressBar with m_iTargetTimeMsec, m_iTotalTimeMsec and getDownloadTime(). That makes the bar reflect the target at the moment of the seek.

In the activity-result handler, the existing block sets the subtitle path and dual audio, and it ignores a result code of 1. Settings uses code 1 to mean the user chose subtitle sync. I check for that code and call mSubtitleSyncControl.subtitleSyncControlShow(), guarding against a null mSubtitleSyncControl because it may not exist on every path. A test should check three things: a rewind updates the bar before the seek, result code 1 shows the sync control, and other result codes do not.